After a successful connected-profile response, a login where the list holds exactly one profile that is not user type 1 crashes. The home-setup path runs, but only type 1 entries get mapped, so there is nothing to read. Such logins should go to the who-learning screen, as zero or multiple profiles already do. Separately, the exam name shown for the profile is matched against the wrong field, so it should be resolved from the profile's primary exam code instead.

Right now the observer sets "logged_in" and then takes the home-setup branch whenever connectedProfileResponse.list has size 1. Inside that branch the code only maps entries whose userDetails.user_type_id is 1 into linkedProfileList, and it then reads linkedProfileList[0] without any guard. When the single entry has another type, the list is empty and the read throws IndexOutOfBoundsException, and nothing in that code catches it. The comment in the code already describes this. I could guard the index or catch the exception, but that would leave the user on a half-completed path. The clean fix is to tighten the entry condition so the branch needs size == 1 and a first element whose user_type_id is 1. Anything else falls through to the existing who-learning path. A missing list or missing userDetails gives null, which does not equal 1, so those cases fall through too. The stale comment at the index read should say the read is now guaranteed.

While I'm here, the exam lookup compares each models[i].exam code to linkedProfileResponse.primaryGoalCode. That is probably meant to be primaryExamCode, because it is an exam list. Tests should cover a single type-1 profile reaching home, a single profile of another type going to who-learning without crashing, zero and two profiles, and an exam name resolved from the primary exam code.